The game web view misbehaves in a few ways. A "refresh" request from the page's JavaScript reloads on the wrong thread. Pulling to refresh with no URL shows a toast, but the spinner keeps spinning. Flutter's method calls to the view never get a reply. The view also lets https pages load plain-http content. Refresh should work from the page, the spinner should stop, calls should complete, and mixed content should be refused.

Today `handleJsCall` calls `load(url)` directly when the name is "refresh". JavaScript-interface methods arrive on a bridge thread rather than the main thread. That puts the WebView calls, and the "URL为空" toast in the empty case, on a thread that must not touch the UI. I'll post the `load` through `obtainHandler()` so it runs on the main looper. Other calls keep going straight to `sendToFlutter`. In `load`, the empty-URL branch returns after the toast but leaves `swipeRefresh` refreshing, so I'll call `setRefreshing(false)` there before returning. `onMethodCall` never touches `result`, which probably leaves Dart-side futures hanging. I'll reply `success(null)` at the end for every method, including ones that match no branch. The settings also switch to `MIXED_CONTENT_NEVER_ALLOW`, so any game page that relies on http assets will stop getting them. Those pages still need a look.

The test should check the mixed-content mode on the view's settings. Since refresh is now posted, it has to run the looper before checking the last loaded URL. It should also fire "refresh" with no URL from a separate thread, then idle, and confirm a second toast with nothing loaded.